Several behaviours in the car browser screen are wired to the wrong objects. Toggling playback swaps the icon and accessibility label on the back button, not the play/pause button. The bottom control menu does not lay its buttons out in a row. The home launcher's dashboard action targets the wrong view. Voice listening and voice readiness check the wrong component. The desktop-mode choice is written to a different preference store than the one the browser reads. The media service owner is looked up through the wrong field. The screen also does not record whether it is in the foreground. Each of these should use its intended target so playback, layout, voice, settings and lifecycle behave correctly.

The play state handler computes the pause or play icon and its localized description, then applies both to backButton. On screen, pressing play makes the back button turn into a pause glyph, and its content description becomes "pause", while the actual play/pause control never changes. The target should be playPauseButton. The null guard stays as it is, because the button may not exist in every layout.

sizeControlButtons decides whether to lay buttons out horizontally with gaps. It does this by comparing the layout against controlMenu together with the "bottom" position preference. The bottom row is held in bottomBar, so when the menu sits at the bottom the check probably never matches the layout passed in, and the buttons get vertical sizing. I will compare against bottomBar and keep the preference check, so a side-positioned menu still sizes vertically.

When the home launcher is built, the DashboardAction is handed castCallbacks, which is typed as DashboardView but is clearly the wrong object for the dashboard action. It should receive the activity's own dashboardView field. The local variable also happens to be called dashboardView, so I have to qualify the field with this. Otherwise the local would shadow it and read itself. For voice, beginListening is actually exposed by the object stored in youtubePlayer, even though the name is unclear. The permission-gated listening path and isVoiceReady both need to test and call that field rather than voiceController. Otherwise voice readiness and listening act on an object that is probably never set up for this. The enabled and disabled branches keep passing true and false as they do now.

toggleDesktopMode writes "desktop_mode" into preferences. applyWebSettings and the startup code probably read from browserPrefs, so the toggle seems to work for the session but is lost on the next launch. Writing to browserPrefs keeps the store consistent. I should also check that every reader of "desktop_mode" uses that same store.

The media owner is read from mediaHolder in the release path, in onResume, in the play path and in the position lookup. The callback is probably registered in mediaCallback, so every path should read and clear that field. I keep the existing ordering in release: I snapshot the field, clear it, then call onPlayerReleased. That way re-entrant calls find no holder and cannot release twice. In onResume the restoreSession snapshot still has to be taken before onPlayerReady, so cookies are restored only on a false-to-true transition of playbackAttached. Separately, nothing tracks whether the activity is visible. I will set inForeground to false in onPause alongside pageReady, and to true in onResume right after pageReady is set. This is done before the early return that happens after onDestroy, so the flag stays accurate even when the web views are gone. Other code that should consume inForeground still needs a look.

Tests should pin down several things. Toggling playback changes playPauseButton's image and description and leaves the back button alone. With the menu at "bottom", bottomBar children get horizontal gaps. The dashboard action receives the activity's dashboardView. isVoiceReady returns true only when voice control is enabled and youtubePlayer is present. Desktop mode persists in browserPrefs across a restart. Releasing the player calls onPlayerReleased exactly once, even under re-entry. inForeground follows the pause/resume transitions.